Properties in the lobby can only be a series or an external link, and each one has a single set of images. The feed now marks some entries as "category" and also sends separate pressed-state images. Those categories show up as series today, and the pressed artwork is dropped. Tiles should recognise categories and keep both image sets.

PropertyParser builds each NickProperty from a feed item. It maps the item's "type" to EXTERNAL when the value is "external" and to SERIES for everything else, so a "category" entry is quietly treated as a series. It passes only the "images" array through imageSpecParser and ignores any "pressedImages". I'm extending the type check with a CATEGORY branch and adding that value to NickPropertyType. The fallback stays SERIES, so unknown or missing types behave as they do now. For the images, NickProperty gets the NickContentImages type, holding normal and pressed lists, in place of a bare list. I'm not adding a second field because content items probably already use that pairing.

Changing images() from a list to NickContentImages breaks every caller, so the presenters and adapters that read property images need updating, and so does the generated parcel code. Items without "pressedImages" need a look: I should check that parseImageSpecs returns an empty list for a missing node. Tests should cover the mapping of all three type strings, a property carrying both image sets, and the adapter still binding tiles and forwarding taps.